The two MDT tests, one that starts an MDT with two experts and a leader and one checking that a removed expert is not submitted, each repeat the same long setup before they reach their own checks. That setup is: log in, open the start form for 周建国, enter case notes, go on to the leader screen, and pick 黄涛 and 马丽 from the contacts. The copies have already drifted: one carries explanatory comments the other lacks. The steps should be written once, so a change to the flow is made in one place. Both tests must keep checking exactly what they check today.

At present, startAnMdtWithTwoExpertsAndALeader and aRemovedExpertIsNotSubmitted both begin the same way. Each logs in as 10001 and starts InitiatedMdtActivity with patient 20001 taken from the store. Each waits for "周建国  男  56岁" and types case notes into the startmdt_nv field, then presses the toolbar's right button. On MdtSelectCaptainActivity, each waits for the grid to have at least two children and clicks the add cell at index 1. It opens the picker from the captured intent, selects 黄涛 and 马丽, and confirms. Finally it feeds the picker's result back to the captain screen and waits for the grid to hold five children. The only real difference is the notes text: the first test uses "咳嗽两月，CT示右肺上叶占位" and the second uses "咳嗽两月". The first test also has comments on the add cell and on the count of five, which the second lacks. That is the drift I want to stop.

I'll pull the shared steps into a private helper, leaderScreenWithTwoExperts, that takes the case notes and returns the captain Activity once the grid is at five children. Passing the notes keeps each test's input as it is now. I'm not unifying the text, even though the notes probably don't affect the assertions. Keeping them leaves no room for a behaviour change.

The helper returns only the Activity, not the grid. Each test then looks up mdtselect_recyclerview itself. Finding a view by id is cheap. Returning a pair, or holding state in a field, would make the helper harder to read than the one line it saves.

I considered going further and also sharing the submit-and-list part. I decided against it, because the tests differ from that point on. One picks a leader at index 2 and checks that the name field reads "马丽". The other clicks the remove cell at index 4 and goes through the deleter screen. The helper should end at a state both tests need, which is three members plus the add and remove cells. Its Javadoc should say exactly that, so a reader knows what grid positions the caller can count on. I'll move the inline comments about the add cell into the helper so they live in one place. Nothing outside this test class should need to change, and no production code is involved.

The setup's waits and its ordering stay the same. The helper still waits for at least two children before clicking index 1, and waits for exactly five before returning. The intent captured from getNextStartedActivityForResult is still used when passing the result back. So timing should match the current tests. The remaining caller code assumes the index layout the helper leaves behind: 2 is 马丽 and 4 is the remove cell.

There is nothing new to test. The check is that both tests still pass and still assert what they do today. The first test still ends with the list item "周建国的会诊" showing "会诊组长:马丽". The second test still leaves the removed expert out of the submitted team.